The login and analytics code in the SDK is full of leftover local maps that are built and then never read. Examples are the "response" maps in the HTTP callbacks and the nickName/userId maps after registration. There are also a few redundant casts and stray semicolons. This is a cleanup to cut that noise so the login flows are easier to read and maintain, with no change in behaviour.

In LoginDialog's login callback, onResponse builds a map called result and puts data under "response". After the request it builds rmap with nickName and userId. Nothing reads either map afterward, so both are dead stores, probably left behind by a removed reporting call. The showAsDropDown call also casts a literal 0 to int, which does nothing. RegisterDialog, MobileLoginDialog, Agreement, OnekeyLoginSDKUtil, ToutiaoSDKUtil and GDTSDKUtil have the same pattern. I could wire these maps into some reporting instead, but nothing consumes them today. Adding reporting would be a behaviour change, and this work is meant to be cleanup only.

The side effects have to stay exactly as they are. The isRegister preference write and its comment are kept, and so are the JSON parsing and the popup positioning. After each deletion I need to check whether the HashMap/Map imports are still used. In LoginDialog they may still be needed elsewhere, so I should look before dropping them. No behavioural test applies; compiling without warnings about unused variables or imports and a quick login smoke check are what matter.